FloatValueProperty currently builds on the unclear local types B20, DO and sO rather than Kotlin's own property-reference and reflection types. It should be a genuine Kotlin zero-argument property reference, so that Kotlin reflection and any code expecting a KProperty0 can use it directly.

Today FloatValueProperty extends B20, implements DO, and its computeReflected returns an sO. It still returns the object itself, after touching Xk0.a. get() casts its receiver to MutableState and throws if the receiver is anything else. B20, DO and sO have unclear names and probably do not line up with Kotlin's property-reference hierarchy, so the class cannot be treated as a real KProperty0. I could keep these types and add adapters, but that leaves the mismatch in place. I will extend kotlin.jvm.internal.PropertyReference0, implement KProperty0, and return KCallable from computeReflected, which is the return type that base class declares.

Xk0.a also has to resolve. Xk0 must hold Kotlin's ReflectionFactory. The only source for it is the private static factory field on kotlin.jvm.internal.Reflection, which has no public or internal accessor, so Xk0 reads that field once by reflection and throws IllegalStateException if the read fails. The get() cast and the self-return stay as they are. A test should check three things: the instance is a KProperty0, get() returns the MutableState's value, and computeReflected() returns the same instance. It should also confirm that Xk0.a is non-null.